Every Robolectric screen test that runs against the replacement server (the erg hub test, the activity detail calendar test, the strength screen test, the machine simulator test and probably others) carries its own copy of the same setup. Each has the compose rule, an in-memory secure store, a server started per test, an athlete session, a login in @Before, and closing the client and stopping the server in @After. The copies already differ slightly, one using var for the server and the others val. They should share one definition so a fix or change to sign-in setup is made once and the tests stay uniform.

Right now ErgHubTest declares its own createComposeRule rule and a private MemoryStore implementing SecureStore with a HashMap. It starts a ReplacementServer in a field initializer and builds an AuthSession with CaltetorApiConfig(server.baseUrl), the store, false, "athlete" and ClientVersion("0.1.61"). Before each test it registers the AndroidContextProvider content provider and logs in as athlete@example.com with "rowing". After each test it closes authedClient and stops the server. ActivityDetailCalendarTest, StrengthScreenTest and MachineSimulatorTest hold the same block almost word for word. The only drift I can point to is that StrengthScreenTest keeps the server in a var, probably because some test there replaces it, while the others use val.

I'm moving all of this into an abstract base class, SignedInScreenTest, in app.caltetor.athlete.ui, with MemoryStore as an internal top-level class next to it. I'm choosing inheritance over a custom JUnit rule or a helper object because JUnit picks up @get:Rule, @Before and @After from superclasses. The tests then keep using compose, server and session exactly as they do now, and each test body stays the same. The base exposes server as a protected var so StrengthScreenTest keeps working. session is protected. The store is internal so a test can look at stored keys if it needs to. @RunWith(RobolectricTestRunner::class) stays on each concrete class and is not put on the base.

In ErgHubTest, after extending the base, I drop the now-unused imports: createComposeRule, AuthSession, SecureStore, CaltetorApiConfig, ClientVersion, ReplacementServer, AndroidContextProvider, After, Before, Rule and Robolectric. runBlocking and the other imports stay, because the test bodies still use them. The helper methods like waitFor keep referring to compose through the inherited property. One subtlety is initialization order. The base's field initializers run before the subclass's, so the server and session exist before any subclass field could read them. The base @Before also runs before any @Before in a subclass, so a subclass setup still sees a signed-in session. Every other test that duplicates this block gets the same treatment, including the ones not listed here, which I still need to go through.

No new test is needed, since this is a pure restructuring. The existing test methods in each class are the check. They should still pass unchanged, which confirms that sign-in, the registered content provider and server teardown all behave as before when inherited.